On the loading screen, an agreed user who backgrounds and reopens the app gets another countdown queued on every resume. The splash can then move on more than once or at the wrong time. The delayed launch analytics also fire after a wrong interval. Resuming should never stack countdowns, and the analytics should fire at the intended moment.

Right now onResume calls startLoadingIfAllowed every time. For an agreed user this runs checkReminders and queues a countdown on the handler. The countdown uses message 8888, and three seconds after the call the handler opens the next screen. Nothing checks for a message that is already waiting, so every resume before the countdown ends adds another one. The fix is to return early when handler.hasMessages(8888) is true, before checkReminders and before anything new is queued. A pending countdown then just keeps running. I keep the recheck on every resume rather than moving it to onCreate, because the agree gate can change while the screen is open. The onResume comment needs updating to match.

Separately, the delayed analytics call in the permission callback is posted with a delay of elapsed time since AnalyticsTracker.startTimeMillis. That delay grows as more time passes. The intent is probably the time left until three seconds have gone by, so the delay becomes 3000 minus elapsed. If more than three seconds have already passed, this number is negative. I still need to check how the delayed-call helper treats a negative delay. A test should cover two things. Resuming twice during a countdown leaves one 8888 message queued. The analytics fire near the three-second mark.